The StatusInquiryBottomSheet's singleton composable still points at a compiler-generated inner-class INSTANCE with an awkward dollar-sign name. It should call a clearly named empty-content composable, so the wiring is readable and matches the other screens' singletons.

Right now StatusInquiryBottomSheetSingletons.firstLambda wraps ComposableSingletons$StatusInquiryBottomSheetKt$lambda_1$1.INSTANCE in composableLambdaInstance under key 479306318, with tracking off. That name says nothing about what the lambda renders, and it ties this class to a generated holder type. The same cleanup is going through the other singletons: AwqafTopBar, InitialPopup, QuickLinkAlert, ActivityBottomSheet, MainScreen, AwqafDrawer and the preview composables. So I'll follow their pattern. I'll pass a Java lambda cast to Function2<Composer, Integer, Unit> that forwards composer and changed to StatusInquiryBottomSheetLambda1Kt.StatusInquiryBottomSheetEmptyContent and returns Unit.INSTANCE.

The key 479306318 and the false tracking flag must stay as they are, so Compose's group identity is unchanged. The arity matters. This slot takes no scope, unlike the RowScope and LazyItemScope slots elsewhere, so Function2 is the right type. StatusInquiryBottomSheetEmptyContent probably still needs to be created or checked in its file. A test should show the sheet still renders the same empty content.